The request builder's method names don't match what they do, so call sites read wrongly. setUrl takes a command id like "4003" or "version", setPath takes a protocol version like "2.0", setTag takes the actual endpoint address, and enableCache doesn't control caching at all. I'd like the builder and everything beneath it to use names that describe each value, with no change in behaviour.

Today RequestBuilder forwards setPath to wrapper.setPath, and the wrapper hands it to RequestTarget.setPath. setUrl goes the same way to RequestTarget.setUrl. setTag lands in the wrapper's own requestTag field, and enableCache calls setCacheFlag(true) on the target. The call sites show what these values really are. The "url" is a command code, the "path" is always "2.0", and the "tag" is a full endpoint address in the XML helpers. The step classes pass PlatformConfig.getDeviceId() there instead, which still needs a look. The cache flag on the target is what delivers results on the main thread. So I'm renaming the whole chain rather than adding aliases next to the old names. Leaving the misleading names in place would keep inviting misuse. The new names are setCommand, setVersion, setUrl and deliverOnMainThread on the builder, and setDeliverOnMain on the target.

This has to be a pure rename. The wrapper's start() must still pass requestType, the former tag value, requestParam and the boolean to RequestExecutor.execute in the same order. reset() must still clear that boolean. I'm renaming the wrapper's cacheEnabled field to useGet, which is probably closer to its real role. Every RequestTarget implementation, the ChainRequest interface, and every builder call site have to move together, including direct calls like AudioUploadRequest's setPath and setCacheFlag. A test should check that each builder method reaches the matching target setter with the same value, and that execute receives the endpoint address and flag exactly as it did before.